The audio list's long-press menu offers track info, ringtone, notification sound, alarm sound and share, but there is no way to download a remote track into the local cache or to delete it once it is there. Users want both actions offered for cacheable, non-live tracks so they can keep remote songs offline and free space afterwards.

Right now onCreateContextMenu adds only TRACK_INFO, RINGTONE, NOTIFICATION_SOUND, ALARM_SOUND and SHARE, and the doc comment above the group ids says exactly that. onContextItemSelected already dispatches on the group id and reads the row from the item id. MENUGROUP_DOWN_NAUTOPLAY and MENUGROUP_DOWN_CLEAR probably already have handlers there, but I still need to confirm that they exist and do what I expect. What is missing is the menu entries themselves. I add them after the share block. The guard is item non-null, item.isCacheable(), and !item.getType().isLiveStream(), because a live stream has no end and cannot be saved. I show exactly one of the two entries, chosen by isCachedLocally(item.getUri()): "delete download" if the track is cached, otherwise "download". Both carry adapterMenuInfo.position as the item id, like the other entries do. The two strings have to exist in the resources, and the class comment needs updating to list the new groups.

The test should pin the toggle. Long-press a remote row (the new test uses position 3). It should offer download, and triggering it should fetch the file. After that the menu should offer delete, and deleting should bring download back. A live stream row should get neither entry. The fixture list now has more rows, so the test's expected titles grow as well. After a configuration change the playlist manager reloads, so the test has to run the services rather than only idle.